On the home screen, when the device reports a timer mode that has no matching row in the timer picker, tapping the timer control ("定时") opens the dialog on the wrong row. It should open on the first, prompt row, so the user never sees a timer preselected that the device is not actually running.

In this test the device state puts the timer label at "定时", meaning the reported timer mode has no row in the picker. Tapping set_time opens a dialog whose modle_spinner should then be selected on position 0, the prompt row. Today the dialog probably computes its initial selection straight from the device's timer value. A value without a row then lands on some other index, or gets clamped to the last one, instead of the prompt. The fix belongs in the dialog's setup in HomeActivity, or whatever builds the timer dialog. It should map known timer values to their rows and send anything unmapped to 0. That is better than a fixed offset, which breaks for any gap in the codes.

I'm also touching the offline dialog message, the online/offline state text, login-history ordering and text input types, but those are tested elsewhere. Here the test should click set_time, idle the main looper so the dialog is shown, and assert that ShadowDialog.getLatestDialog()'s modle_spinner has selected position 0. That pins the behaviour for the 353 device state, which has no timer row.